In FunctionServer, the code that decides whether a child node is a submenu or a function compares the key's type against a bare literal 0. That hides what the check means and can drift from the node type definitions. The comparison should name the menu type explicitly in both places.

In two places in FunctionServer, when a child is attached under a menu, the code casts childKey to TypedKeyInfo and checks whether getType() equals 0. If it does, childId goes into subMenuId. Otherwise it becomes functionId, and the other column is bound as SQL NULL. The literal 0 stands for "menu", but nothing at the call site says so. The comment next to the first check talks about "any type other than 0", which makes the meaning easy to misread. If the type codes are ever renumbered, these checks would quietly send children into the wrong column.

I plan to compare against FunctionNodeData.MENU in both spots. I'm assuming that constant exists and equals 0, which I still need to confirm, so that behaviour stays the same. Both copies must change together, or they would disagree. The nearby comment should probably be reworded to refer to the menu type by name. A test should check that a menu-typed child fills only subMenuId and a function-typed child fills only functionId.